The camera picks a preview or picture size one position past the middle of the supported list, and with a single supported size this probably throws. Zooming also stops one step short of the camera's maximum zoom. Both should use the true middle size and the full zoom range.

When a size is chosen, both the odd-count and even-count branches read listSize at (size / 2) + 1. That lands one past the middle entry. If size is listSize's length, as it probably is, a list with a single entry gives index 1 and throws. I change both branches to size / 2, which is always in range for a non-empty list. I keep the odd/even split as it is. Merging it is a separate tidy-up, and I want this fix to be only about the index.

For zoom, the value is clamped to maxZoom - 1 whenever it reaches maxZoom. maxZoom most likely comes from getMaxZoom, which is an inclusive bound, so the highest zoom can never be set. I change the clamp to cap at maxZoom and update the comment to match. The lower bound of 0 stays. A test should step zoom up past the top and check that it settles at exactly maxZoom and not one above. It should also check that size selection with a one-entry list returns that entry without throwing.